The WebView callback classes for the plain web screen use parameter names like paramWebView, paramInt and paramString. These names say nothing about what the values are, which makes the progress-bar and title handling harder to read. Give the parameters the meaningful names that the Android callbacks use, with no change in behavior.

NormalWebChromeClient keeps a reference to NormalWebviewActivity and toggles its progressBar. At newProgress of exactly 100 it sets the bar to GONE. For any other value it makes the bar VISIBLE again if it was hidden and sets the progress. It then calls super. onReceivedTitle only passes its arguments to super. The logic is fine, but the names paramNormalWebviewActivity, paramWebView, paramInt and paramString hide what each argument means. I will rename them to activity, view, newProgress and title, matching the WebChromeClient signatures.

Because the constructor parameter will share the field's name, the assignment has to become this.activity = activity. Otherwise it assigns the parameter to itself and the final field is never assigned, so the class would not compile. That is the only trap here.

The sibling clients get the same treatment in the same pass: NormalWebViewClient, the Guide clients, and the callbacks and runnables with arg0 or paramString style names. That keeps the naming consistent. This is a pure rename, so a test only needs to confirm that progress 100 hides the bar and lower values show it and update it, as before.